Every request that moves money or changes payment details (cashing out, transfers, SOS crowdfund transfers, contributions, red packets, unbinding a bank card, resetting the pay password) puts the user's pay password into the request URL. URLs tend to end up in logs, proxies and crash reports, so the password should never appear there. The password should still reach the server with each of these requests, but in the request body instead of the address.

Right now each of these invoke items builds a full query string by hand and appends the password, encoded, as "paypassword=" (or "newpwd=" for ResetPayPwdInvokItem) before the cust id and token. Then it calls SetUrl. Nothing is put in GetRequestParams, so the URL is the only way the password reaches the server. The fix is the same for all seven classes. I drop that fragment from the URL, put the raw value into GetRequestParams under the same key the server already reads, and call SetMethod("POST"). The explicit POST matters: I expect params on a GET would be folded back into the query, which would undo the point. The other fields (amount, memo, fundid, bankcard, time, sign, vercode) stay in the URL, so the server side only has to accept the password from the body.

There are some edge cases. The hand-written encodeParam and StringUtils.encodeParams calls no longer apply to the password, so I'm relying on the params map being form-encoded by the HTTP layer; that still needs a look. ResetPayPwdInvokItem keeps its empty "oldpwd=" in the URL, since it carries nothing. For DeleteBankCardNumInvokeItem and ResetPayPwdInvokItem I should confirm the sign computation never included the password, so moving it doesn't break the signature.

The test in CashActivityTest builds one of each item using PAY_PWD. For every item it asserts two things: GetUrl() does not contain the password, and GetRequestParams() contains it as a value. That checks both that nothing leaks into the URL and that the value is still sent.